When a user opens a course they created themselves from the course search, the course page still offers the follow bar, so they are invited to follow their own course. The follow option should appear only on other people's courses that the user does not already follow.

Right now AttentionCourseActivity decides whether to show lyAttention from is_follow alone. If it is "0" the bar is visible, and that is true for the owner too, because nobody follows their own course. I'll add a second check to that condition: the course's uid must differ from userBean.data.uid. Hiding the bar in the fragment or in the search list would miss other paths into this screen, so the activity's single visibility decision is the one place to fix. It relies on data.uid being present in the course detail response, which I should confirm.

In FindCourseTest I'll cover a course that belongs to the signed-in user and has no sessions. The test needs to assert that lyAttention is GONE and lyNotrains is VISIBLE. While it has that search page open, it should also search for a name with no matches and check that the list comes back empty with the "暂无相关数据" toast.